The lecture screen and two lecture lists misbehave in ways users can reach. If someone opens the full-screen view of a live lecture before pressing play and comes back, the screen is not left in a usable state where play and pause work normally. After a configuration change the screen does not handle itself, the first tab can appear before the lecture details arrive and show the wrong title. In the by-label lecture list, tapping the last visible row, which is often half cut off at the bottom, does nothing. In that list and in the viewing history, a network error during pull-to-refresh or load-more shows the "server connection failed" toast but leaves the list spinning, and it stays stuck. All of these should behave normally.

I start with the full-screen return. In LectureActivity, onActivityResult treats requestCode 2 as the return from the full-screen live screen and ignores the result code. It starts mLiveTime, sets isLivePlay and the pause icon, and then restarts the local players from allId. If id1 is empty it takes allId.get(0). But allId is only filled once play has run. When the user goes full screen before ever pressing play, the list is empty, so that get(0) probably fails. I will keep the timer, flag and icon handling as they are and make only the player restart depend on allId holding something. A test should open full screen on an unplayed live lecture and send back RESULT_CANCELED. It should then check that npKeynote is not playing, that iv_play starts it, and that the first tap on iv_live_pause stops it again.

The recreate problem is in onRestoreInstanceState. It reads position and calls setTabSelection right away, before getData has answered. The tab fragment is then built without the loaded info. The activity already has a canDisplay flag, so I will call setTabSelection there only when canDisplay is set. Otherwise getData's reply shows the tab once the info is there. I could instead refresh the fragment after the data arrives, but gating on the existing flag is smaller and keeps a single path that shows the tab. The test recreates the controller, waits for tv_num to end in "人", and compares the first tab's tv_title with the value it had before the recreate.

The row-tap bug in PagerLecture is plain. The click listener skips any position equal to lstv.getLastVisiblePosition(). That was probably meant to skip the footer, but it also swallows a real lecture row whenever the footer is off screen. Positions run one ahead of infos because of the header. The right guard is that arg2 - 1 falls within 0 and infos.size(). That skips the header and footer whatever is on screen. I checked the one-off offset again: position 1 must still open infos.get(0). The test fills at least a full first page, taps the last visible position, and matches the started intent's lid against the title text of that row.

For the network errors, the onError handlers in both PagerLecture and HistoryActivity show the toast, call setResultSize(0) and notify the adapter. The existing comment in PagerLecture says the handler is never reached, so no completion callback runs. That leaves AutoListView thinking a refresh or load is still in progress. Both screens already track a state for the request. I will call onRefreshComplete when state is 0 and onLoadComplete when state is 1, and leave setResultSize(0) and the notify in place. It needs to go in both activities. Any other AutoListView screens with the same error handler still need a look, but they are outside this task.

The list test has to cover both lists and both operations. First I point CommenUrl.server at an unreachable port and pull each list. Then I wait for the toast and assert the list is no longer busy. For load-more, I restore the server, do a successful pull, and wait until the list is idle. Then I break the server again, scroll to the end, and assert the list is busy. After the toast it must be free again. I restore the server after the refresh cases and after each load-more case so that later steps and tests do not inherit the broken address.

One edge case: a load-more error still calls setResultSize(0). That is the existing reporting of an empty page, and I am not changing it here.